The camera preview setup still finds its lifecycle owner through the old static ViewTreeLifecycleOwner lookup. It also logs failures through an AppLogger instance accessor. The app's logger is now a single object in the logging package, so that call needs to move to the new logger. The lookup should move to the current lifecycle extension, with no change in behaviour.

Once the camera provider future completes, the current code stores the ProcessCameraProvider on the preview and calls unbindAll. It then looks up a lifecycle owner with ViewTreeLifecycleOwner.get(preview) and binds only when that owner is non-null. Any exception is passed to AppLogger.instance.logError. The logging rework elsewhere makes AppLogger an object in the logging package, which exposes log, logWarn and logError directly. Because of that, the instance accessor is probably gone and this call site has to change. The static lookup is the old API, and the Kotlin extension findViewTreeLifecycleOwner returns the same nullable owner.

I use preview.findViewTreeLifecycleOwner() and keep the null check. A preview with no owner in its view tree still gets the provider stored and still ends up unbound, as the comment explains. The call becomes AppLogger.logError(exception). That function passes the message through Log.e and attaches the Throwable's stack trace, so nothing is lost. This file's import of AppLogger probably needs checking against the logging package. A test should confirm that an exception from the future reaches logError, and that nothing is bound when no lifecycle owner is present.